Variable and parameter names in the bank-card section of the company auth screen are unclear. The stripped card number is held in a variable named `no`. The card-number text watcher calls its text argument `resource`. The city picker callback receives codes as `pcode`, `ccode` and `dcode`. The personal auth screen uses yet another name, `bank_no`, for the same card number. Each of these has to be decoded before a reader can follow the logic. The wanted outcome is clear, consistent names across both auth fragments. Nothing about card formatting, bank recognition or city selection should change.

The company auth fragment reads the card number from mBankCardNoEditText, strips the formatter's spaces, and stores the result in a local called `no`. It then walks mAllBankInfos and tests `no.startsWith(bankInfo.getBank_card())` to find the matching bank. The personal auth fragment does the same work but calls the variable `bank_no`. These are two names for one idea, and neither follows Java style. `no` also reads like a negation at a glance. I'll call it `cardNo` in both fragments so they match.

The TextWatcher's onTextChanged names its CharSequence `resource`. That misleads, because in Android code "resource" usually means an R identifier or a Resources object. The conventional name in the TextWatcher signature is `s`. I'll rename it and every use of it inside the method: the null check, the two length reads, the subSequence/charAt call that inserts a space, and the substring call that drops a trailing space.

onPickCompleted gets province, city and county names together with `pcode`, `ccode` and `dcode`. The first two can be guessed. `dcode` (probably "district") sits beside a parameter called `county`, so the pairing is not obvious. I'll rename them to provinceCode, cityCode and countyCode so each one lines up with its field: mCurrentProvinceCode, mCurrentCityCode and mCurrentCountyCode. This method is an @Override, so only the parameter names change. The parameter types and order stay the same, and Java ignores parameter names when matching an override. The interface or base declaration might still use the old names. That would compile, but it needs a look for consistency.

I'm only renaming, not restructuring. The bank-matching loop has behaviour worth a separate look. Only the first prefix match is tried, and the loop breaks into the bank list if that bank's name isn't among the mShopAuthInfo banks. Changing that here would mix a behaviour change into a readability change. The same goes for the formatting conditions: `count == 1` with `length % 5 == 0`, and `count == 0` with `start == length && before == 1 && length % 5 == 0 && length > 1`. Those conditions and the setSelection calls stay exactly as they are.

The edge case to watch is name capture. Renaming `resource` to `s` must not shadow anything the watcher body uses. The other watcher callbacks have their own parameters, so the scopes are separate. Renaming `no` to `cardNo` must not collide with another local in that listener. I'll check both with the compiler and a search.

No new tests are strictly needed because behaviour is unchanged. Still, the card-formatting and recognition paths are worth pinning down. Typing "12345" should show "1234 5". Deleting the last character of "1234 5" should leave "1234". A card number whose prefix matches a known bank should still pick that bank. For the picker, a callback with distinct province, city and county codes should store each code in its matching field.